The host-replacing interceptor reads the region and the https setting from a static config field that can fall out of step with the configuration the network library was actually started with. Requests can then get the wrong regional host or scheme. It should always use the live configuration held by the network manager.

Today `CloudReplaceHostInterceptor` reads `AppGlobals.appConfig` as a plain field in two places. It uses it once to choose between the region URL from the origin's host model and the `"default"` entry, and once to force the scheme to `"http"` when `isHttps()` is false. A field like that is only correct if something writes it at the right moment. If it is never set, or set before the library is configured, the interceptor quietly falls back to the default host and the replacement URL's own scheme. The new globals class exposes `appConfig()` and `context()` as accessors that delegate to `NetRequestManager.getInstance()`. So the interceptor should call `appConfig()` and stop depending on a separately kept copy.

I keep the null checks exactly as they are. The manager can probably still return null before it is initialised, and the existing fallbacks must then apply. Each call goes through the singleton, which is cheap, so I don't bother caching it in a local. Any other readers of the old field also need switching to the accessor. Tests should set a config on the manager and check three things: a non-empty region selects that region's URL, an empty region uses `"default"`, and `isHttps()` false yields `"http"`.